When the account lookup for an order's sub-account returns a response whose rows list is present but empty, the service fails on an index-out-of-bounds error. An empty result should be treated like "not open": the response stays empty, with isOpen unset, rather than crashing the order flow.

In QryAccountForOrderServiceImpl, the sub-account branch is guarded by a chain of checks: the response object is non-null, getRows() is non-null, the first row is non-null, its isOpen is non-null, and isOpen equals 1. The chain jumps from "rows is non-null" straight to getRows().get(0). So a response carrying an empty list gets past the null check and then throws on get(0). The comment above the condition already says that anything other than an open first row leaves the response empty with isOpen unset, and an empty list should fall into that case.

The smallest fix that keeps the existing short-circuit style is one more condition, size() > 0, placed before the first get(0). This is better than wrapping the block in a try/catch, which would hide other failures. Nothing else needs to change. Tests should cover an empty rows list returning an empty response without an exception, and confirm that a first row with isOpen == 1 still enters the branch.